When the welcome screen opens, the background location service it starts is still the one from the secondphase package. It should be the location service that belongs to the newfind app, so that background locating at startup runs on this app's own code.

Right now WelcomeActivity builds an Intent for com.ralvevel.secondphase.service.LocationService. It then calls startServiceIfNotRunning, passing that same fully qualified name as the string that decides whether the service is already running. The fix is to point both at com.ralvevel.newfind.server.LocationServer. The class reference and the string have to change together. If only the Intent changed, the running check would still look for the old class name, and the new service would probably be started again on every launch, or skipped by mistake. I keep the secondphase GlobalState import, since nothing here says it moves.

Elsewhere, I still need to confirm that LocationServer exists and is declared in the manifest under that name. I should also check whether other places start or stop the old LocationService, because they would leave two services running. A test should check that a fresh start launches LocationServer, and that a second start of WelcomeActivity does not start it again.